Our Hilt fragment base classes, including the bottom sheet one, build their context wrapper by directly constructing `ViewComponentManager.FragmentContextWrapper`. They also type their fields as that class, which is internal to Hilt. That ties us to an implementation detail that may change or move. These classes should get the wrapper through Hilt's supported route and hold it only as a plain Android `ContextWrapper`.

Right now `HiltBottomSheetFragment` stores `baseContext` as a `ViewComponentManager.FragmentContextWrapper`. It creates one in the context-initialisation path and another on every `onGetLayoutInflater` call, both with `new`. I'll switch both creation sites to `FragmentComponentManager.createContextWrapper`, which already lives on the manager class these fragments use. The field becomes `android.content.ContextWrapper`, the public platform type. That way the concrete wrapper class no longer matters to us. I could keep the field typed as the concrete wrapper and cast the result, but that just keeps the coupling I want to remove.

This only works if nothing here needs members specific to the wrapper. In the other base classes, the `onAttach` check hands the wrapper to `FragmentComponentManager.findActivity`. I need to confirm that method accepts a `ContextWrapper`. Any other reads of `baseContext` that assume the concrete type also need a look. The same edit goes into `ComponentFragmentBase`, `InjectableFragment`, `SellingPriceFragmentBase` and the remaining fragment bases, and their stale imports get dropped. A test should pin down that `getContext()` and inflated views still reach the fragment's component. It should also check that reattaching to a different activity still trips the precondition.